POAMoreActivity no longer compiles against the current project. It still imports XmlUtils from the old cmstopcloud librarys utils package, which now lives in the app's ctmediacloud util package. It also calls IOSSearchView's list-binding method by a name that no longer matches. The screen needs to build and behave as before.

POAMoreActivity still imports XmlUtils from com.cmstopcloud.librarys.utils. Other classes across the app, such as AccountUtils, AboutActivity and EditAccountActivity, now import it from com.drabetro.ctmediacloud.util. I'm updating this activity's import the same way. The other librarys utilities it uses (DialogUtils, StringUtils, TimerUtils, ToastUtils) and the pull-to-refresh views stay where they are, so only that one import line changes.

The second problem is in initView. It wires the search view to the list by calling searchView.bindList(contentList, accountAdapter). I'm renaming that call to bindListView, which I take to be IOSSearchView's method for binding a list and its adapter. I still need to check that this signature accepts a PullToRefreshListView-backed list and the adapter type. Calls to bindList elsewhere probably need the same fix. To verify, the project must compile, and filtering in the search view must still narrow the account list as it did before.